The older review reply screen, EvaluationReplyActivity2, has no test, and it is unclear whether it still works. Opened for a comment in reply mode, it should load that review, refuse an empty reply with the empty-reply tip, and send a typed reply, store it on the comment and close. Opened in view-only mode, it should show the review with no confirm button and a locked reply box. Both modes should be pinned by a test so regressions in this screen get caught.

Right now EvaluationReplyActivity2 wires its inputs through helpers with unclear names: b_2 for the disposables, a2.o and b0.k for the text and focus streams, and DateFormatter for the date. After ButterKnife.bind in onCreate, nothing calls initView. So probably nothing fills the screen with the review or hooks up the buttons. PhotoAdapter2 extends an equally unclear d_2 base and exposes setOnPhotoClickListener.

I want to move the screen onto plain RxJava and RxBinding: a CompositeDisposable, RxTextView.textChanges for the character count, and RxView.focusChanges for the default reply text. The date should go through Utils2.formatTimestampString. I'll call initView right after binding, because the bound fields only exist once the layout is inflated. PhotoAdapter2 moves to BaseRvAdapter, and the screen uses setOnItemClickListener. Other users of these helpers still need a look.

The test should build its intent with the activity's own intent factory, not a hand-made intent. That way the extras match the keys the activity actually reads, which is the thing most likely to drift. I log in, open comment "2" in reply mode, and wait for the reviewer name "赵女士" to appear. I clear the box on purpose, because the focus handling may insert default text. An empty confirm must show empty_reply_tip. A real reply must finish the activity and be saved on the comment. Then I reopen the same comment in view-only mode. The review text "菜凉了，分量也少" should appear, bt_confirm should be GONE, and et_reply should be disabled. The test needs the RuntimeEnvironment import.